On the value-added-services screen, tapping the "客服热线" hotline button always tries to place a direct call. When the user has not granted phone-call permission, this fails instead of helping them reach support. Without the permission, the dialer should open with the number pre-filled. With the permission, the direct call should still happen. The test should cover both cases.

Today the hotline button in IncrementActivity's dialog always builds an Intent.ACTION_CALL for tel:4000000000. ACTION_CALL needs CALL_PHONE, so a user who denied it cannot reach support. The app already uses XXPermissions, so in the activity I'll check XXPermissions.isHasPermission for Permission.CALL_PHONE. If it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission. The same fix applies to the hotline in KefuFragment. I'd rather fall back than request the permission at tap time, because that keeps the tap flow simple and always leads somewhere.

For the Robolectric test in IncrementTest, first deny CALL_PHONE on the shadow application. Then open the dialog via R.id.tv_daikuan, click "客服热线", and assert the next started activity's action is ACTION_DIAL. Next grant the permission, reopen the dialog, click again, and keep the existing checks for ACTION_CALL and "tel:4000000000". ServiceTest gets the same two-step shape for the fragment's hotline.